The message model class is named `ZimMessage` and the template language class `ZimTemplateLanguage`, while their neighbours use the all-caps `ZIM` prefix (`ZIMSession`, `ZIMChannel`, `ZIMRepository`). Make the names consistent so the API reads uniformly and callers stop tripping over the mixed casing.

The session-reload handler, like the other retry and error handlers and the repository, imports `zim.model.ZimMessage`. It uses that type for its `message` field and in the `onSuccess` and `onError` callback signatures. `ZIMSession`, `ZIMChannel` and `ZIMRepository` already use the upper-case prefix, so the mixed casing is just a naming inconsistency. Behaviour is untouched. In this handler only the import and the three type references change. The constructor parameters, their order, and the `(ZIMSession?, SyncTarget) -> Unit` function type it implements all stay as they are.

Some other names also still use `Zim`, such as `ZimSessionStatus` and `ZimFetchRange`. I'm leaving those out of scope for now rather than renaming everything. Every reference has to move in the same step, or the build breaks. That includes the sibling handlers, `ZIMRepository`, the Java `SessionApi` signatures and their doc comment, and `ZimTemplateLanguage`. I'll also search for string or serialization usages that might depend on the class name. A clean compile plus the existing tests should confirm nothing else changed.